Layout code in BelvoVexDialogScreen and many other screens refers to the Compose UI node companion and node factory through the unclear name b6.g_2. Readers cannot tell what that type is. These references should use the recognizable androidx.compose.ui.node.ComposeUiNode name everywhere, with behavior unchanged.

In this composable block, the code takes the node companion from b6.g_2.d0 and the node factory from b6.g_2.a_2.b_5. It then checks composerImpl.b for null, calling ComposablesKt.r() and throwing null if it is missing. The type behind b6.g_2 is the layout node interface that the composer builds. The name says nothing about that, so whoever reads this emit sequence has to guess. I will fully qualify both references as androidx.compose.ui.node.ComposeUiNode, keeping the members a_2, d0 and b_5. I will not add an import, because the other files in the sweep use fully qualified names too, and that keeps the change consistent.

This is a pure rename of references. Nothing about control flow, the null guard or the composer calls changes. The rename is the same across many files, including the setter keys such as g_4, f_4, j, k and d_4 used in other files. Those files and the ones not yet touched still need a sweep so that no b6.g_2 use remains. The resolved class must also be the same one, or compilation would break. A compile check plus an existing UI test of the dialog rendering should be enough to show behavior is identical.